The key-event handler picks its random replacement key code in 10000–99999 through a project-local random-pick helper and a custom span type. This should use Kotlin's standard random and range APIs instead, so the handler no longer depends on those in-house utilities. Behaviour should stay the same.

Right now, when a key code is removed from `pages`, `KeyEventHandler` builds an `IntSpan(10000, 99999, 1)` and calls `RandomPicks.pick` on it to get `randomKey`. Any `IllegalArgumentException` from the pick is rethrown as a `NoSuchElementException` with the same message. The comment above notes that the range is inclusive with step 1, which gives 90,000 possible codes. Kotlin's `IntRange(10000, 99999)` is also inclusive with step 1, so the comment still holds. `RandomKt.nextInt(Random.Default, range)` draws uniformly from that range, which replaces the helper directly. I'm keeping the try/catch, because `nextInt` throws `IllegalArgumentException` on an empty range. The range here is never empty, but the existing contract of surfacing `NoSuchElementException` should stay.

The `components.RandomPicks` and `ranges.IntSpan` imports are dropped. Whether other callers still need those utilities needs a look before anything else is removed. A test should check that the picked key always falls within 10000..99999 inclusive. The known clash, where a random key can overwrite an existing entry, is out of scope here.